Some local names in the touch zoom listener are hard to read. The rotation delta is called `r`, and the angle helper uses snake_case `delta_x`/`delta_y`, which breaks Java naming conventions. Give them clear, conventional names so the gesture math reads easily, with no change in behaviour.

Right now, when a second pointer is present, the touch handler works out `newRotation` through `calculateAngle` and subtracts `oldRotation` into a local named `r`. It then passes `r` to `matrix.postRotate`, pivoting on half of the view's measured width and height. `calculateAngle` takes the x and y differences between pointer 0 and pointer 1, feeds them to `Math.atan2`, and converts the result to degrees. I'll rename `r` to `rotation` and `delta_x`/`delta_y` to `deltaX`/`deltaY`. That matches the comment, which already calls this angle change "the rotation", and it follows camelCase.

This is a pure rename, so I leave the argument order to `atan2` (y then x), the pivot, and the float cast untouched. Both renames are method-local, so no callers need changing. A test should check that a two-finger twist still rotates the matrix by the same angle about the view centre.